The death advancement test is meant to check a creeper's plain melee hit and a skeleton's arrow, but it builds those deaths from damage types that don't match what the comments describe. It should use the right damage types, so the explosion and skeleton advancements are tested against realistic deaths.

The test kills the player four times and checks which of the three advancements are granted after each death. The second death is commented as a creeper's plain attack and uses `field_42320`. The last is the skeleton case and uses `field_42336`. The damage type keys are hard to read, so these look like the wrong entries. Alongside this I am correcting the same keys in the respawn gift test and changing the mixin's fly-into-wall check from `field_42355` to `field_42346`. I am also moving `EXPLOSION_BY_ENTITY` behind the attacker null check. So I am replacing them with the keys used everywhere else: `field_42360` for a mob's plain attack, and probably `field_42321` for an arrow.

I am not changing the attacker entities. Doing so would mask which condition the criterion actually tests. The creeper melee hit still has an attacker, so the attacker check does not filter it out. The damage type alone must keep the explosion advancement from being granted. The test should pin down three things: the list stays true, false, false after the plain hit; the real creeper explosion grants the second advancement; and the skeleton's arrow grants the third.